The page-tracking logic in the PDF reader keeps the computed current page in a local named `nui`, which says nothing about what it holds. It is also initialised to `pageno` and then always overwritten. Make this code self-explanatory so future readers can follow how the current page is decided. Behaviour must stay exactly the same.

Right now the method declares `nui`, starts it at `pageno`, then assigns it in both branches of the orientation check. For `PDFViewVert` it compares `vy + height` against a quarter of `vGetWinH()`. Otherwise it compares `vx + width` against a quarter of `vGetWinW()`. In each case it picks `pos.pageno + 1` or `pos.pageno`. So the initial `pageno` value is never read. The name `nui` is unclear, and with the pointless seed the reader has to check whether it matters. I'll rename it to `currentPage` and declare it without an initialiser. Java's definite-assignment rules then confirm that both branches assign it, and the dead value goes away.

The comparison against `mNumPage` stays as it is. So does the update and the one-based `onPageChanged(mNumPage + 1)` call. Only the local's name and its redundant seed change, so there are no new edge cases. This is a local rename, so I don't expect anything else in the file to need changing. A quick check that the name doesn't shadow a field would be wise. Any existing test should still pin down the same behaviour. In the vertical view, with a window height of 800, a page whose `vy + height` is 180 should make the next page current. The listener should fire once, with the one-based number.